Several static fields on MainActivity have names that do not match what they hold. The one shared between the settings screens is called loggedIn but really means the screen was opened from the main screen. pendingMode really means only the photo page should show. The fields for the last talker's name, id and photo are called reportMode, lastReport and rawAvatarBytes. These misleading names make the settings-screen back/forward logic and the talker-report code hard to follow and easy to break. The fields should be renamed for what they mean, with no change in behaviour.

In this listener, the case that reads two statics takes speakerOn from MainActivity.loggedIn and layoutReady from MainActivity.pendingMode. Both exits then clear pendingMode. Reading MainActivityClickListener, both flags are set just before First_Setting_Activity_4 starts. TypedDelegate sets loggedIn before opening the first, second and 1_2 setting screens. So loggedIn means "came here from the main screen", and pendingMode means "show only the photo page, then return". I am renaming them openedFromMain and photoPageOnly. I am doing it as a plain rename rather than moving the state into intent extras, because extras would change how every settings screen is launched. That is a behavioural change I don't want to mix in.

The same pass renames chatEnabled to receiving, and reportMode, lastReport and rawAvatarBytes to talkerName, talkerId and talkerPhoto. It also renames currentChannel to lastTalkerId. Every reader and writer has to move together, including FirstSettingActivity5Listener, ModeCountdownTimer and the reset in MainActivity. The remaining references in other files still need a grep. Because nothing should change in behaviour, a test should confirm two things. Back from screen 4 still finishes with the photo-only flag cleared. Screen 5 still branches on the opened-from-main flag as before.